Every converter fragment gets its units through getSourceUnit() and getTargetUnit(), then calls getUnit() on the result to reach the actual unit object. That reads as "get the unit of the unit" and hides which of the two objects is meant. Renaming the accessor on the wrapper to say plainly that it returns the unit of measure would make each fragment's checks and casts easier to follow. The rename should reach every caller, and conversions and unit fallback should behave exactly as they do now.

In this fragment, toTargetValue and toSourceValue each get the source wrapper, call getUnit() on it, and check the result against ExchangeRate. If the source check fails, they call onSourceUnitChanged(getFallbackUnit()) and return null. Then they check the target the same way and call onTargetUnitChanged when it fails. When both are ExchangeRate, they cast and pass the pair to ExchangeMath.convertAmount in the order that fits the direction. The comment notes that the source is checked first, so two bad units are fixed across two calls. Nothing about that logic needs to change. The only problem is the name: getSourceUnit().getUnit() makes it unclear whether "unit" means the wrapper or the unit of measure it holds.

I am renaming rather than adding a second accessor with the new name. Keeping both would leave two ways to reach the same object and invite mixed use across the fragments. So the accessor on the wrapper class is renamed, and every caller moves over in the same step. That includes DecimalOpM, SubtractOperation, OrOperation, XorOperation, DivideOperation, NotOperation and any other subclass or helper that reads the unit, which still needs a search of the project. Each call site is a one-for-one substitution. The instanceof checks, casts, call order and fallback handling stay as they are, and so do the comments about check order and cast preconditions.

Tests should confirm that conversions in both directions give the same results as before. They should also confirm that an invalid source unit still triggers only the source fallback on a single call, and that an invalid target still triggers the target fallback. A full build will catch any caller still using the old name.